Two methods in TriPointUtil build a TriPoint, assign it to a temporary local, and return that local on the next line. The temporary adds nothing and is the kind of thing static analysis flags. The methods should return the new TriPoint directly, with the same result, so the code reads cleaner.

Both methods end the same way. They compute the three corner coordinates, wrap them in new Point3d instances, build a TriPoint named triPoint2 and return it straight away. The local is never read or changed in between, so it is just an extra name. Most linters report this as an immediately returned variable. Inlining the constructor call into the return statement keeps the object and the argument order (point3dA2, point3dB2, point3dC2) exactly as they are.

I could also inline the three Point3d locals, but their names label which corner is which, so I keep them. Nothing outside these methods changes, because their signatures and returned values stay the same. Existing tests of these transforms should still pass unchanged. If there is no coverage yet, a test probably ought to check the corner coordinates of the returned TriPoint.